Several classes now live in different packages: AbTestHolder, AdController, AppContext, AbTestUtil, CoolViewModelProvider, ApiFactory and MoneyRepository. This file still imports them from the old lib.cool.* locations, so it no longer resolves them. It needs to point at the current homes so the module builds again and matches the rest of the codebase.

This file imports AbTestHolder from lib.cool.abtest.sdk.config and AdController from lib.cool.ads.core. It imports AppContext, AbTestUtil and CoolViewModelProvider from lib.cool.base and lib.cool.money, and ApiFactory and MoneyRepository from lib.cool.money.data. Those classes have moved. Other files are being repointed the same way: AbTestHolder to cool.config.manager, AdController to adkit.core, CoolViewModelProvider to com.nordelor.libcoolmoney. So the fix here is to update each stale import to the new package. AppContext goes to lib.shared.base.app, AbTestUtil to com.nordelor.base.util, ApiFactory to coolsdk.lib.money.net, and MoneyRepository to core.lib.money.data.repo. The code that uses these types stays as it is.

I am not adding aliases or forwarding classes at the old locations. Other modules are moving to the new paths too, and duplicates would split the codebase. Several lib.cool.money imports stay as they are: ResStrings, AdProvider, the Slot* ad classes and SlotBannerAd. I still need to check that those packages exist. A compile of the module is the real test, and any tests touching these view models should pass without changes.